The "slide" command in the app test runner only works when written as label=value. Screens with a single slider force scripts to name it anyway. I want "slide" to also accept a bare number that sets the screen's only slider, while keeping the labelled form working.

Today "slide" calls slider(target) and passes value.toFloat() to the node's SemanticsActions.SetProgress action. target and value probably come from splitting arg on '='. With no '=', value is probably empty, so a bare "slide 0.5" either fails to parse or looks up a slider by the wrong label. I'm going to branch on whether arg contains '='. If it does, I keep the target/value pair. If it doesn't, I pass an empty label to slider and use the whole arg as the progress. This relies on slider("") meaning "the only or first slider". I need to check that in slider's lookup before relying on it. Doing the split here avoids changing the shared target/value parsing that other commands depend on.

There are edge cases. A bare non-numeric arg still throws on toFloat, which is fine for a test script. A label that itself contains '=' would split oddly, as it does now. Tests should cover both "slide Volume=0.3" and "slide 0.3", each setting the expected progress. If slider("") is ambiguous, a screen with two sliders should fail or pick a defined one.